Several comments in the generated protobuf message classes refer to methods by meaningless one-letter names, such as "N", "j", "b" and "L", where the code actually calls mergeFrom, visitList, visitMessage and skipField. Readers cannot match the comments to the code. The comments should name the real methods so they explain what the code does.

In Offer3, the Javadoc on builderFrom says the offer is passed "to N". The comment in the VISIT branch says lists go through "j" and nested messages through "b". The code around them calls visitor.visitLong and visitor.visitDouble with "differs from default" presence flags. The builder is created from DEFAULT_INSTANCE.toBuilder(), and the offer is probably handed to mergeFrom afterwards. The single letters match nothing nearby, so the comments mislead instead of helping. BookingRequest has the same problem: "visitor.b" stands for visitMessage, and "input.L" for skipField, which the default case calls on the next line.

The fix touches only comments. I replace each stray letter with the method the code actually calls and keep the surrounding wording. Behaviour stays exactly the same, so no test can catch this. I still need to search the other message classes for the same one-letter references.